The test homeListsCountsSearchesAndMovesWords in LearnJobsTest checks search on the in-progress word list only after a word has already been marked done. At that point one word is left, so the filter assertion passes whether or not search filters anything. The test also keeps a local word list just to assert its size at the end. The search check should run against the full list so it catches real filtering bugs.

Right now the test seeds "kiwi" and "lime" as in-progress words and clicks rl_done on row 1. After that, WordDao.getIngWords() holds a single word. Only then does it type the first two letters of that word into et_search and assert that the adapter count minus the header row is 1. With one word left, that count is 1 with or without filtering, so the search check proves nothing. The `ing` list is kept only for the closing `ing.size() == 2` check, which restates the seeding call's own return value and tests nothing in the app.

I'll move the search step ahead of the done click. I type "ki", wait for idle, and expect exactly one result out of two, which only holds if filtering works. Then I clear the field and wait again so the full list is back before clicking row 1. That way the done, count, tab-label and title assertions still apply to the same state as before. Using the fixed "ki" instead of a substring of the remaining word keeps the test deterministic. The `ing` variable and its size check go away.